TileWorld's two menu overrides still use the older method names and take a PlayerEntity: the interaction check and the shift-click transfer. Sibling menus such as TiledWorld already override the current ContainerMenu hooks with a ChannelSource. TileWorld should match, so its behaviour is actually invoked.

TileWorld extends ContainerMenu and marks canPlace(PlayerEntity) and moveItem(PlayerEntity, int) with @Override. Judging by TiledWorld, which now overrides canInteract(ChannelSource) and getStack(ChannelSource, int), the base class probably declares its hooks under those names and with that parameter type. If so, TileWorld's methods no longer line up with them. That either breaks compilation because of the annotations, or leaves the base behaviour in charge. The fix is to rename both methods and change their parameter to ChannelSource. I keep the bodies as they are: the interaction check still returns this.context.hasListener(player), and the shift-click routing between container slots 0–3 and inventory slots 4–39 is unchanged.

I still need to check that context.hasListener accepts a ChannelSource. I also need to check whether the shift-click body calls mergeItemStack, which TiledWorld now calls moveItemStack, or uses player-specific members. A test should shift-click from a container slot and from hotbar and main inventory slots and confirm the stacks land in the same ranges as before.